The camera settings checkboxes are stored in fields whose names do not match what they control. The preview toggle lives in `soundCheckBox`, exposure in `gridCheckBox`, insta in `flashCheckBox`. Readers and tests get misled. Rename them to match their settings, with no change in behaviour.

`DCCameraActivity` declares `flashCheckBox`, `gridCheckBox`, `soundCheckBox` and `hdCheckBox`. The settings panel uses `soundCheckBox` for the PREVIEW_ON row, `gridCheckBox` for exposure and `flashCheckBox` for insta. So anyone reading `PreviewButtonClickListener` sees it guard on and set a "sound" checkbox while writing PREVIEW_ON. That looks like a bug even though it is not. The fix is to rename the fields to `previewCheckBox`, `exposureCheckBox` and `instaCheckBox` to match the setting each one drives. `hdCheckBox` becomes `powerCheckBox`, since the comment here already calls this "the power toggle". I am not adding comments or wrapper accessors, because the wrong names would still sit in the field declarations.

This is a rename only. The null guard, the ignorePreviewChange flag handling, and the re-entrant setChecked calls must behave exactly as before. Every use has to change together: the activity's field declaration, `SettingsPanelToggleListener` where the boxes are built, the checked-change and click listeners for preview, exposure and insta, and `CameraScreenTest`. Uses of `hdCheckBox` elsewhere still need a look. The existing preview test should keep passing with only its checkbox references renamed. It opens settings, clicks `middleRowContainer` to turn PREVIEW_ON false, then clicks the checkbox to restore it.